When the two-finger tap is set to the pen in the editor settings and the user has used the shapes tool and then picked the pen, tapping with two fingers leaves the brush on the wrong draw mode. The tap should keep the pen selected with the draw mode it had before shapes were used.

In the two-finger-tap handler in AnnotationEditor, one branch switches back with setMode(previous). The other branch calls setShapeType(previousShapeType) and returns. It probably handles the case where the tap's tool is already the current one. That call pushes a remembered shape type into the brush, so after shapes and then the pen, the tap can leave brushState.drawMode set to a shape instead of what the pen had. I want that branch to re-apply the current tool itself through setCurrentMode(currentTool). That path should restore the mode's own drawing state instead of picking one shape type by hand. The other branch, which calls setMode(previous), I leave alone. I still need to check what setCurrentMode does for tools other than the pen.

The test sets the "two_finger_tap_tool" preference to 3 (the pen). It opens the editor and records brushState.drawMode. It clicks shapes, then the pen, then does a two-finger tap. It checks that currentMode is 3 and that drawMode equals the recorded value. A finally block resets Settings.twoFingerTapTool to 0 so later tests are not affected.